When a layout definition contains an item whose "type" value the app does not recognize, for example one introduced by a newer server, loading the layout fails. Unknown items should be logged and skipped so the rest of the layout still loads and displays.

The custom deserializer for LayoutItem reads the "type" primitive and maps it with LayoutItemType.forName, then switches on the result. For an unknown string, forName probably returns null, and switching on a null enum throws a NullPointerException. That aborts deserialization of the entire layout because of one unfamiliar child. I want the deserializer to log the unrecognized type string and return null for that element, which drops only that item. I prefer this to throwing a descriptive exception, because that would still lose the whole layout.

Returning null means a childItems list can now contain null entries. onAfterDeserialization iterates children and dereferences each one to set parentItem, so it must strip the nulls first. Removing every null via Collections.singleton(null) handles several unknown items at once. If an unknown item sits at the top level rather than in childItems, it would come back as null to the caller, so that caller still needs a look. A test should deserialize a parent holding one known and one unknown child and check that exactly the known child remains, with its parent link set.